The quarter submission test picks reporters u3 王芳 and u5 赵磊, but those picks probably no longer line up with the people the test fixtures provide. It should use people that exist, and still check that duplicate picks collapse and that the saved record is searchable by reporter name.

Right now the test opens ProposalPeoplesActivity_ three times and returns u3 王芳, u5 赵磊, then u3 王芳 again. It expects the field to read "王芳;赵磊", which checks that a repeated pick is dropped and that first-pick order is kept. After right(r) and "提交成功！", it searches the current year, QUARTER and "赵磊" and expects exactly one row. My guess is that u5 赵磊 is not a reliable reporter in the fixture data. I still need to confirm that against the seed data, since it is inferred.

I'll switch the picks to u1 张伟, u3 王芳, u1 张伟. The first person repeats at the end, so the dedupe check stays the same, and the expected text becomes "张伟;王芳". The search should use "王芳", the second distinct reporter, just as 赵磊 was before. That keeps checking that a name later in the semicolon-joined list still matches. The count of 1 assumes no other quarter record for this year already lists 王芳, so I need to check the fixtures for that. No other file needs to change.